ConfirmEmailViewModel still uses the old Rx helpers and the TaskResultConsumer, and it assigns state directly, which no longer fits the shared BaseViewModel. Bring it in line with the other account view models. It must keep reporting an expired confirmation token as success and keep offering a retry with the same token.

Right now confirmEmail chains withSchedulers, sets state by plain assignment to Loading and then Success, passes failures to TaskResultConsumer(this, token), and registers the subscription with registerIn(disposables). The sibling view models (PasswordChangeViewModel, LoginSelectViewModel, ResetPasswordViewModel, LoginEmailViewModel) now import addTo and applySchedulers from app.rx and write through state.value. BaseViewModel probably exposes state as an observable holder now, so the plain assignment probably stops compiling. I'll switch to applySchedulers, addTo and state.value to match them.

TaskResultConsumer hid the error mapping. Rather than keep a separate consumer class for this one screen, I'll handle errors in an inline lambda, the way PasswordChangeViewModel does. An AccountException.ExpiredTokenExceptions maps to AccountState.Success. Any other error becomes AccountState.StateError(wrapError(it) { confirmEmail(token) }), so a retry calls confirmEmail again with the same token. Whether other callers still use TaskResultConsumer needs a look before I delete it. Tests should check three things: the expired-token exception ends in Success, other errors give a StateError whose retry calls the interactor again with the same token, and Loading is emitted on subscribe.